The small utility helpers are scattered and inconsistently named. The list-emptiness check lives in more than one package (helpers and app.helpers.helpers both have a ListUtils). The image helper is named ImageHelper, yet it is also where screens go for asset URIs and service icon resources. Callers like the main bundle list adapter, the bundle info screen, the store package screen and the country list import from these mixed locations. I want one collection helper and one image helper, each under app.util with a clear name, and every caller moved to them. Screen behaviour must not change.

Right now MainBundleAdapter leans on two helpers. ImageHelper handles four things here: toGrayscale and removeGrayscale for bundle and unlimited icons, getServiceIconRes for the placeholder resource, and getImageAssetUri for the Picasso load that runs with NetworkPolicy.OFFLINE. The other helper is helpers.ListUtils, whose isEmpty guards the roaming-label logic before the adapter touches getUserBundles().get(0). The adapter does no utility work of its own. It just picks which drawable to use and passes it through.

The need is organisational. The same list check is imported from helpers.ListUtils in some classes and from app.helpers.helpers.ListUtils in CountryListAdapter. A reader can't tell whether the two behave the same, and a fix made in one can silently miss the other. ImageHelper also sits awkwardly next to app.util.ImageLoader, and its name doesn't say that it mostly resolves asset URIs and resources. So I'm moving the collection check into app.util.CollectionUtils and the image functions into app.util.ImageUrlUtils. That way everything lives in one package with names that describe the job.

I considered keeping the old classes as thin forwarders that delegate to the new ones. That would let callers migrate slowly, but it keeps two names for one thing, which is exactly the confusion I'm trying to remove. The number of call sites is manageable, so I'd rather update every caller to the new classes and delete the old ones once nothing references them. Method names and signatures stay the same: toGrayscale, removeGrayscale, getServiceIconRes, getImageAssetUri, hasCountryFlag, getCountryFlagAssetUri and isEmpty. That keeps each call-site edit to a change of class name only.

The edge case I care most about is how isEmpty treats null. In the adapter, the roaming check calls isEmpty on getUserBundles() and then calls get(0) with no separate null test. If the consolidated isEmpty doesn't count null as empty, this line could throw where it didn't before. I need to confirm that CollectionUtils.isEmpty returns true for null, and that it accepts a RealmList as well as an ArrayList, since both are passed in across callers. The two old ListUtils implementations may also have differed slightly, so I'll compare them before settling on one. The grayscale functions must keep working on whatever drawable they receive, because applyIconTint reads holder.bundleImage.getDrawable() after the image is set. The call order in the adapter stays as it is.

Besides this adapter, BundleInfoActivity, StorePackageInfoActivity and CountryListAdapter need their imports and call sites switched. Other users of ImageHelper or either ListUtils probably exist and need a project-wide search. Once the search comes back empty, the old classes can go. I'll also keep app.util.ImageLoader separate and not fold it into the new class.

For tests, a unit test on CollectionUtils.isEmpty should cover null, an empty list and a one-element list. A test on ImageUrlUtils should check that getServiceIconRes and getImageAssetUri return the same values the old helper gave for a few representative inputs. Beyond that, the build itself catches any missed import. A quick pass through the bundle list should confirm that grayscale icons still appear for bundles not available abroad, and that the roaming label still appears.